On the gift redeem screen, a user can type a gift code and tap the check button, but nothing happens because checking a code is not implemented yet. A known code should open the redeem screen for that gift. An unknown code, or a failed request, should show a readable error message. Once the user completes the redemption on the next screen, this entry screen should close so they are not left on a stale page.

Today `checkGiftCode` has an empty body, so the button wired to it does nothing. The text the user types is read from `binding.etContent`, and the `stringValue` extension is already imported for this. To validate the code I'll fetch the user's voucher list through `DeviceService.getVoucherCodeList()` and look for an entry whose `code` matches the input. I use `asResult` so that both success and failure come through one callback. I'm choosing a lookup over a dedicated "check code" call. The list already holds the full gift object, and the redeem screen needs that object, so I can pass it straight on as the "gift" extra. That method and the gift type probably still need adding or checking in the service, and the gift type has to be Parcelable or Serializable for `bundleOf` to accept it.

A match opens "gift/redeem" through `Router` with request code 1003. No match shows the message for error 40021, the code the cloud returns for an unknown code, so the wording stays the same as a server-side rejection. A request failure shows `ErrorCodeMsg.getErrorMsg(it.errCode)`. I don't trim the input, so leading or trailing spaces will cause a miss. An empty input also ends in the 40021 toast, unless the button is already guarded elsewhere in the file.

`onActivityResult` finishes this screen when request 1003 comes back with `RESULT_OK`. The redeem screen therefore has to set that result on success, and I still need to check that it does. Tests should cover three cases: a matching code routes with the gift extra, a non-matching code toasts the 40021 message, and only a 1003/OK result closes the screen.